When a saved picture item (type 1) is opened in the collection details screen, the image never appears. Loading through the current image helper fails because its Glide 3.7 backend needs the support library on the class path. Picture favourites should show their image like the other item types do, and a test should cover this.

For type 1, CollectDetailsActiivity makes ivCollectPic visible and then hands ApiManager.fullUrl(content.optString("url")) to GlideUtils.showImageView. Glide 3.7 depends on the support library, which is absent from the class path here, so the image never loads. I don't want to swap image libraries just for this screen. Elsewhere the activity already pulls remote files with ApiManager.download into a File, and ApiManager.call runs work off the main thread and hands the result back. I can download the picture into the cache directory, decode it with BitmapFactory.decodeFile, and give the bitmap to setImageBitmap. The cache file name should be based on e.id so different items don't overwrite each other. I'll switch from optString to getString so a missing url fails loudly rather than quietly requesting an empty path. A short comment will explain why GlideUtils is skipped, and its import can go.

The existing audio/file test grows to cover pictures. It serves a small "p.png" from the test server, opens item 1, and waits until ivCollectPic has a non-null drawable.